The category filter and refresh behaviour on the market list screen have several faults. Switching back to the default or price sort leaves an old top-category filter applied, even though the label resets to "分类". A second-level selection carries over to a different top category. The second list shows or hides wrongly. The popup can crash if opened before data arrives, and it anchors to the wrong header when the top bar is showing. With no network, refresh spinners never stop. Pull-to-refresh leaves stale rows visible. The banner stops on resume instead of playing. All of these should behave correctly.

Both the default sort and the order_by "1" sort reset order_by, account_id and the tv_jiage label to "分类", then clear marketList and reload. They never clear top_category, so getSxData keeps sending the old category while the label says no category is chosen. I will clear top_category in both places so the request matches what the user sees.

In showPopupWindowJiage, fenlei2_select is kept across top-category changes. A new MarketFenLei2Adapter is built for the chosen category and then handed an index that belongs to the previous category's children. I want to reset it to -1 only when the chosen top category really changes, that is when fenlei_select differs from position - 1. Tapping the same row again then keeps its sub-selection. The visibility of lv_fenlei2 is decided only once, at build time, from the first category. Now I set it each time a row is picked. It is GONE for row 0, which is the "all" case that clears top_category. For other rows it is GONE or VISIBLE depending on marketFenLei2Adapter.getCount() < 1. That handles categories with no children without leaving an empty panel. I am not resetting fenlei2_select on the row 0 path, and apart from hiding lv_fenlei2 the code on that path is left as it is.

The popup reads marketData.getTop_category() directly, so a tap before the first response gives a null pointer. The simplest guard is an early return when marketData is null. Building a placeholder popup or disabling the button would touch more code than this needs. The popup also always drops down from rl_jiage. When rlTop is visible, the filter the user taps is probably rl_jiage1, so I will choose the anchor by rlTop's visibility. I still need to check that rl_jiage1 is the header inside rlTop.

getSxData with no network shows a toast and returns, so refresh and load-more indicators spin forever. I will call finishRefresh and finishLoadMore on mRefreshLayout in that branch. Load-more probably increments page before it calls getSxData, so a failed attempt would skip a page next time. Decrementing page when it is above 1 undoes that. The refresh path sets page to 1, so the guard keeps it from going to 0. I should confirm the load-more listener really increments first. If it does not, this decrement would be wrong.

onRefresh clears marketList but does not notify marketListAdapter. The ListView keeps showing data its adapter no longer backs, which is stale and can throw if the list is scrolled. Adding notifyDataSetChanged right after clear fixes that. onResume calls stopAutoPlay under a comment that says "结束轮播". Resuming should restart the carousel, so it becomes startAutoPlay with the comment changed to match. Presumably onPause stops it, and that is worth checking.

Tests should cover these cases. Choosing a category and then the default or price sort sends an empty top_category. Switching top categories clears the second-level highlight, and tapping the same one keeps it. A childless category or row 0 hides lv_fenlei2. Opening the popup before data loads does nothing. Offline refresh and load-more stop their indicators, and page returns to its prior value. Pull-to-refresh empties the list at once. The banner plays again after resume. The class comments on fenlei2_select, the popup and getSxData also need updating to describe the new behaviour.